Ads built from server JSON sometimes crash or behave oddly. An ad whose coordinates are missing or not numbers can crash or look located. A JSON null for "maximages" aborts parsing. A missing pending-items array crashes the constructor. Ads with the same id hash differently, which breaks hash-based collections. These ads should parse and behave consistently.

I'm hardening a few spots in Ad that fail on imperfect data. `hasValidLocation` only compares `lat` and `lng` against 0. Since the code can test them for null, they are probably boxed `Double`s, so a null value throws on unboxing and NaN passes as valid. I check null and NaN first, then keep the zero test. For "maximages", an explicit JSON null probably comes back from `optString` as a non-empty text rather than an empty one. That gets past the empty check, and `Integer.valueOf` then throws and aborts the constructor. So I also skip it when `jsonObj.isNull("maximages")`, which leaves `maxImages` at 0. The pending-items loop calls `arrayItems.length()` without a null check. I fold that check into the loop condition, so a missing array leaves `pendingItems` as an empty list.

`hashCode` currently defers to `super.hashCode()`, which is identity-based. I'll derive it from the long `id`, the same way `Long.hashCode` does. I still need to confirm that `equals` compares by id, so the two stay consistent. Tests should cover null, NaN and zero coordinates, a JSON null for maximages, a missing items array, and two separate Ad instances with the same id having equal hashes.